Two command classes in the V5 protocol command package have names that say nothing about what they do. The command that writes device-info feature values is called DownloadService. The command that starts a firmware OTA transfer, sending the file size as four little-endian bytes, is called AuracastConnectionRequest. Anyone reading setDevInfoFeat or startOTA in the BR/EDR session has to open the command file to learn what is actually sent. Please rename both so that their names match their behaviour. What goes out on the wire and the public session API must stay exactly as they are.

Right now the session's asyncSetDevInfoFeat and both setDevInfoFeat overloads build a DownloadService. That class is a V5AddressedCommand that wraps V5SetDeviceInfoCommand over the given IV5Write list and an identifier, defaulting to V5Identifier.Direct. startOTA builds an AuracastConnectionRequest from fileSize. Its own KDoc says it starts an OTA (0x0101) and sends the size as four little-endian bytes, and its identifier is V5Identifier.Direct. Neither name describes its class: nothing here downloads a service, and nothing touches Auracast. That mismatch is the whole problem. The behaviour is fine, and the names just mislead readers.

I'll rename DownloadService to DevInfoWriteRequest. That sits beside the existing DevInfoRequest, DevInfoIdsRequest and DevInfoPayloadRequest, so the get/set family reads consistently. AuracastConnectionRequest becomes StartOtaRequest, which matches the startOTA call site and the OtaParsers it pairs with. Another option is to keep the old names as deprecated typealiases. These command classes are probably only built inside the library, so a plain rename is cleaner. I still need to search for other references across the project, such as other sessions, tests or sample code, before dropping the old names.

In this file the changes are the two imports and the four construction sites. The named arguments idAndValues and identifier stay unchanged, as do the parsers and the V5Status/V5OtaNotification return types. The class bodies stay as they are, so payload bytes and identifiers do not change. Callers of the session API see nothing different. A test should pin down wire equivalence. DevInfoWriteRequest with and without an explicit identifier should give the same command as a V5SetDeviceInfoCommand wrapped with that identifier. StartOtaRequest for a known fileSize should produce the four little-endian bytes of fileSize.toInt() with V5Identifier.Direct.